In the translation screen, the two handlers that react to picking a target or source language from the dialog call the selected entry `models`. That plural name suggests a list, yet it holds a single language, which makes the handlers misleading to read and maintain. The local should be renamed to say what it is: one selected language. The screen must behave exactly as it does now.

Both `onTargetLanguageSelected` and `onSourceLanguageSelected` fetch one `LanguageModel` from `LanguageData.getLanguages()` by position and store it in a local named `models`. Each handler then compares its code against the other side's current language and, when they clash, shows the "choose a different language" toast. Otherwise it dismisses the dialog, stores the code, updates the label, and collapses "zh" and "cht" into the single "中文" display. The plural name is the only issue. Every later use reads as though it works on a collection, and someone skimming the code could think the handler loops or filters when it reads one entry.

I rename the local to `language` in both handlers and change every use: the clash check, the code assignment, the `l1`/`l2` and `endTv`/`startTv` text, and the Chinese-code check. I choose a singular noun over something like `selected` because it matches the `LanguageModel` type and reads naturally in calls like `language.getTitle()`. I keep the change to a rename. The comparisons, the toast text, and the field clearing stay as they are, so behaviour cannot change. Anything in the comparison logic that deserves a second look belongs in its own change.

The variable is local to each method, so nothing outside these handlers refers to it. A quick search for any leftover `models.` in the two methods is enough. No new test is needed, but existing checks on the dialog behaviour should still pass: the clash toast, the label updates, and the "中文" mapping for both Chinese codes.